The device-job tests leave several behaviours unchecked. A share (516) left open long enough should answer "true" and add to the user's share count, as Facebook follows do, but nothing checks this through the game's calls. The Twitter share (515) may carry a picture and the mail job (519) may carry a copy address and an attached file, and neither is checked. Nor is the tablet query (806). I want the device tests to cover these paths as a game calls them, so a regression in rewards, attachments or device detection is caught.

The helper `started` in the device tests invokes a job, takes the next started activity, unwraps a chooser to its target, and reports the target's package, data string, `EXTRA_TEXT` and the first `EXTRA_EMAIL` address. The intent's other parts are never read. That is enough for plain shares and mail, but an intent that loses its `EXTRA_CC` or `EXTRA_STREAM` would still pass. I want `started` to also append the first `EXTRA_CC` address and the `EXTRA_STREAM` Uri when they are present, and to add nothing when they are absent. Every existing expectation then stays valid, and new rows can state the copy address and the attached file.

For attachments I create a real file, `shot.png`, under the activity's files directory and pass its path as `img` to 515 and as `accessory` to 519. The expected Uri is `content://<package>.fileprovider/files/shot.png`. That depends on how the app's file provider maps the files directory, and I should check that mapping before trusting the expected string. The mail row with an attachment expects no `mailto:` data and an empty text, followed by the recipient, the copy address and the Uri. So the attachment path builds a send intent rather than a mailto one, and the test should state exactly that.

The cooldown reward for shares is covered by a unit test in the user-data tests, which calls the utility methods and the cooldown counter directly. I would rather check it the way the game reaches it. In `likePagesRewardAfterCoolDown` I invoke 516 with some text, pause the activity, idle the main looper for 3 seconds, and resume. The answers starting with "51" should then read "512,true", "513,false", "516,true", "512,false" in that order.

Answers alone are not enough, because the reward also has to land in the user's data. After the sequence I read `fbFollowStatus`, `twFollowStatus` and `sharetimes` from `UserData` and expect 1, 0 and 1. This fixes that a long enough Facebook visit counts, a short Twitter visit does not, and a long enough share does. These counts only mean something if `UserData` starts fresh for the test. The harness probably resets the singletons the way the user-data tests do by clearing their `instance` fields through reflection, but I need to confirm that before relying on the exact numbers. With the device test covering this path, the old unit test in the user-data tests can go, since it drove the same cooldown through lower-level calls.

Job 806, which asks whether the device is a tablet, has no test. Robolectric qualifiers can combine locale and screen size, so I fold it into the locale test: the config becomes `fr-rCA-xlarge` and the test becomes `localeCodesAndTablet`. The expected string gains a trailing "true" after "fr-CA fr CA". This does not check the phone answer, but it does check that an xlarge screen reports a tablet without a separate test setup.

Some edge cases matter. The `started` helper must treat a missing extra as absent and not print "null", or rows without copy or attachment would break. The file must actually exist before the calls run, which `createNewFile` asserts. `sharesRatesMailsAndLinks` must now declare `throws Exception`. And the expected Uri has to be built from the runtime package name, not written out by hand.